The completion step that runs when a payment flow finishes has fallen out of line with the payment controller's reworked static helpers for alias, config, selected method, state and flow steps. It needs to use the current helpers so the build compiles again and completion keeps its behaviour.

CompletionRunnable decides between two paths. If there is a current alias or the settings are configured, and either alias mode is off or the request's method type is not a credit card, it proceeds and returns. Otherwise it sets the process to IN_COMPLETION if it is not there already, notifies of the state change, and finishes. The other runnables and handlers are moving to PaymentController's new names (callBeginPayment, callResumeExecution, methodsOf, callHandleError), and getCurrentAlias now exists as a static accessor. This class still uses the old ones, so it has to follow.

I am keeping the logic exactly as it is and only swapping names: configOf(...).isInitialized(), isCardSelected, selectedMethodOf(...).getType(), callSubmitPayment, processStateOf, setProcessState, callNotifyListener and callCompleteFlow. I still need to check that each of these exists with a matching signature. I also need to confirm that selectedMethodOf can be null on this path and that its type means the same as the request's method type. A test should cover both branches: a non-card method goes straight to submit, and a card in card-selected mode moves to IN_COMPLETION, notifies once, and completes.